The push-notification service colours its notifications through a Kotlin extension, `getColorCompat`, on `Context`. The color helper is being consolidated so that `AppUtils` in the util package becomes the single entry point. Once that happens, this service no longer compiles. Notifications on both the API 26+ path and the pre-O path should keep their `dabang_blue` accent and build as before.

Right now `FBOwnerMsgService` imports the top-level extension `kr.co.dallelia.dabanghouseowner.util.getColorCompat`. It calls `context.getColorCompat(R.color.dabang_blue)` in two places: on the `Notification.Builder(context, "push")` branch for O and above, and on the `NotificationCompat.Builder(context)` branch below O. The shared util is moving to a static-style `AppUtils.getColorCompat(context, resId)`, so the extension import is probably going away. The fix is to import `AppUtils` and pass the context explicitly at both call sites. The colour resource, icon, intent and title stay the same.

I could keep a local extension in this file that forwards to `AppUtils`. That would only bring back the duplication the consolidation is meant to remove, and there are just two call sites, so I call `AppUtils` directly. Other callers of the old extension elsewhere in the project probably need the same edit, and I still need to check which ones exist. Both version branches have to change together, or one of them will fail to compile. A test should confirm that a notification built on each API path carries the `dabang_blue` colour value.